When a user creates a board, the app never learns the id the server gives the new page. So the boards screen cannot select the new board afterwards, and the cache gets the board without its id. The save should report the new board's id and cache the saved board.

Right now fetchSceneDetails hands SaveBoardRemoteStep, SetPageFunction and the board to chainWithIdCompletable. Then it maps the chain's Unit into a Result2 with no error. Whatever the remote step returned, the cache update and the caller work from the board as passed in, or from nothing. For a new board that board has an empty id. I am changing the remote step so its Single yields the saved board. A created board becomes a copy with the response's page id, and an updated board comes back as itself.

I'll apply schedulers to that Single and flatMap it into cache.setPage(savedBoard). After the cache write I return Result2 holding savedBoard.getId(). I am not keeping chainWithIdCompletable, since its Unit result would throw the id away. Edits return the board's existing id, and the view model probably keeps using its own board's id for those. A test should create a board and check that the carousel selects it and the side menu lists it.